In SellOnSkActivity, many local variables and callback parameters have names that don't match what they hold. Some look like class names (TextInputQTY, QuantumAdapter, Adapter). Some describe the wrong type, such as jsonArray on a JsonObject or a BidResponseModel. Others are misspelled (recentItemModle, gstModal, listtype). This makes the observers hard to read, and it invites mistakes when someone edits them. The names should describe what each value is, in normal lowerCamelCase, consistent with the sibling activities. Behaviour must not change. This is a readability cleanup only.

The activity wires several RxJava DisposableObserver instances to API calls. Their onNext parameters are named almost arbitrarily. The JsonPrimitive observer calls its argument jsonArray, and so does the BidResponseModel observer. The target-discount observer calls a JsonObject jsonArray, and that name sits right beside a comment explaining that size() on a JsonObject counts members. The misleading name works against that explanation. The GST observer takes ObjectResponse, capitalised like a type, and parses it into gstModal. The recent-sell observer spells its parameter recentItemModle. The category and Quantum observers use s and jsonArrayQuantum for the same kind of JsonArray.

Locals have the same problem. In the bottom-sheet setup, four of the TextInputLayout handles are TextInputQTY, TextInputBOXQ, TextInputPrice and TextInputMOQ, all capitalised. In the Quantum observer, val QuantumAdapter = QuantumAdapter(...) shadows the class name with a local, which is confusing to read. The discount observer has val Adapter. The Quantum observer uses listtype while the category observer directly above it uses listType.

My plan is a pure rename. Each onNext parameter gets a name that matches its declared type or role. JsonArray parameters become jsonArray and the JsonObject one becomes jsonObject. The JsonPrimitive, BidResponseModel and GST JsonObject parameters become response, because "response" is the honest description there. I also fix recentItemModel and gstModel, lowercase the text-input locals and the adapters, and make the TypeToken locals listType. The sibling activities get the same treatment: ItemDetailActivity, ProductDetailActivity and WishListActivity rename mType, joke, arrayList and similar names to listType, chartList, itemIds and so on. I'll keep my choices aligned with theirs.

I'm deliberately not touching class-level members like Quantum or AmountDiscountModelLsit, even though they're just as unconventional. Members may be referenced from elsewhere in the file, and renaming them widens the scope of review. This pass covers locals and lambda/override parameters, whose scope ends within the block. I'm also leaving comments, string resources and every expression's logic alone. The hint strings for the quantity, box, price and MOQ fields must come out identical.

Kotlin override parameter names can differ from the superclass's without a compile error, though the compiler may warn about named-argument mismatches. DisposableObserver is a Java class, so that doesn't apply here. The real risk is a missed reference. For example, if I rename the Quantum observer's parameter but leave Gson().toJson(jsonArrayQuantum) in place, it won't compile. That's noisy but safe. The subtler risk is capture: a new local name could resolve to an outer property with the same name. I'll check that names like adapter, response and listType don't already exist as fields of SellOnSkActivity, where a missed rename would silently bind to the field instead of failing.

Since behaviour is meant to stay identical, there's nothing new for a test to assert. A clean compile is the main check, plus existing behaviour staying the same. Manually, picking a unit in the Quantum spinner should still update all five field hints with the selected quantum label. Verifying a GST number should still store the city and shipping address when a customer is returned, and show the message as an error otherwise. The offer panel should still populate from a non-empty discount response or hide when there are no targets. The recent-sell list should still render.